The helper classes that LockActivity2 hands to broadcast registration, dialogs and network calls have numbered, generic names such as LogoutReceiver5, LockStatusReceiver2, UnlockResponseCallback2 and LockActivity2DismissListener2. The names do not say which screen or action each one belongs to. One is even misleading: the OK listener on the "Confirm Remove Shackle" dialog is called a connect-dialog listener. Reading or changing the lock screen means opening each class to learn what it is for. I want each helper to carry a name that states its owner and its purpose, with no change in behaviour.

Right now LockActivity2 builds a logout receiver, a BLE status receiver, two unlock callbacks (AirBolt and SmartArmor), a location-permission button listener and the two buttons of the remove-shackle confirmation dialog. All of these are separate package-private classes, and all but one have names that are a generic role plus a digit. The digit probably exists only to avoid clashing with similar classes for other screens, and it tells a reader nothing. The remove-shackle dialog shows the problem most clearly. Its positive button uses LockActivity2ConnectDialogListener and its negative button uses LockActivity2DismissListener2, so nothing at the call site ties them to the shackle confirmation.

I plan to rename each class after the activity and the action it serves. LogoutReceiver5 becomes LockActivity2LogoutReceiver and LockStatusReceiver2 becomes LockActivity2StatusReceiver. The unlock callbacks become LockActivity2AirBoltUnlockCallback and LockActivity2SmartArmorUnlockCallback. The dialog buttons become LockActivity2RemoveShackleListener and LockActivity2RemoveShackleCancelListener. The rationale OK button becomes LocationRationaleListener. I am keeping them as top-level package-private classes rather than folding them into LockActivity2 as inner classes. Nesting would change how they reach the activity's fields and would add much more churn than a rename. Constructors, fields and method bodies stay exactly as they are, so behaviour cannot drift.

The status receiver is referenced outside the activity. DismissDialogRunnable2, SendKeyRunnable2 and StopServiceRunnable2 each hold a LockStatusReceiver2 field and take one in their constructor, so their field and constructor types must move to the new name. I am leaving the runnables' own names alone for now to keep this step contained. I still need to search for any other references to the old names, such as other activities, ProGuard or R8 keep rules, or manifest entries, even though these receivers are probably registered in code. LocationRationaleListener is the only new name without the activity prefix. I need to make sure no other class in the package already uses it.

The main check is that the project compiles after the rename, because any missed reference would fail the build. Beyond that, a test or manual pass should cover several paths. The remove-shackle dialog's OK and Cancel must still reach the same handlers for the chosen row. Both unlock requests must still enqueue their callbacks. The location rationale must still request permission with code 200. Logout and BLE status broadcasts must still reach LockActivity2.